Our activity base class is called BaseActivity2, a leftover, meaningless name that sits awkwardly next to MvvmFragment. Every screen should extend a base whose name says what it is: the MVVM activity base, named MvvmActivity. Behaviour must not change.

PlaceOrderActivity currently extends BaseActivity2, parameterised with PlaceOrderBaseBinding and ServerDetailViewModel. It also implements several view interfaces: AddressCheckView, ServerDetailView, PlaceOrderView, PayResultView and AddressInfoView. The "2" tells a reader nothing. The fragment side already uses MvvmFragment, so I am renaming the activity base to MvvmActivity in com.welrino.base. I rename rather than add a subclass or alias, because a leftover BaseActivity2 would let new code keep picking the old name.

This file needs only two edits: the import and the extends clause. The generic parameters and the implemented interfaces stay exactly as they are. The same swap applies to every other subclass, including the abstract DeviceBoundActivity and screens typed with presenters such as UserDataPresenter, so I still need to search the project for any remaining references. The check is that the project compiles and that the ARouter routes still open these screens as before.